The parameter of the local worker search method `searchByLocal` is misspelled as `worberList`. That makes the method harder to read and search for, and it sits oddly next to the explanatory comments. It should be spelled correctly, with no change in search behavior.

`searchByLocal` takes a list of `GroupWorkerObj` and a `SdjsPerson` query. It walks the list by index, pulls each worker's entity and checks it against the query. The first parameter is named `worberList`, which is plainly a typo for `workerList`. The fix is a pure rename inside the method: the signature, the loop bound using `size()`, and the `get(i)` call all switch to `workerList`.

A parameter name is local to the method, so callers are unaffected and nothing outside needs to change. I keep the index loop as it is rather than rewriting it as an enhanced for loop, so the change stays a rename with no risk of changing behavior. The matching conditions and the comment about `&&` and `||` precedence stay untouched. No new test is needed. Existing search tests, if there are any, should still pass unchanged.